The push notification permission callback does not fit the AndroidX activity result API it claims to implement. Its result method and the type of its pending request are not what that API expects, so the permission answer never properly reaches it. It needs to receive the answer, release the pending request, track it, and still open notification settings on a quick denial.

PushPermissionCallback declares that it implements androidx's ActivityResultCallback, yet it overrides onPermissionResult and holds its pending request as a result.PermissionRequest array whose first entry it calls release() on. The interface's method is onActivityResult, so this @Override does not match, and the framework cannot deliver the Boolean grant through it. The request object it keeps should be the ActivityResultLauncher that registerForActivityResult returns, and the way to drop it is unregister(). Sibling callbacks such as ChangeAvatarResultCallback, MatchScanResultListener, LogClient and MatchPageCallbacks are getting the same rename, so I follow the same pattern and do not add an adapter around the unclear types.

The body stays the same apart from the method name and the release call. It casts the result to Boolean, unregisters callbacks[0] before calling EventTracker.track, and keeps where, startUptimeMillis and activity for the denial-within-400 ms check. Whoever builds this callback probably passes a one-element array that is filled after registration, and that caller still needs a look so its type matches. A test should deliver true and false through the launcher. It should check that the launcher is unregistered before tracking happens, and that settings open only when a denial comes inside the window.